MainScreen3 uses its own names (load, login, dispose) for steps that the surrounding code refers to by shared names, for both the controller hooks and the base-class teardown. Align its method names with that shared naming so generic callers and the ErrorHandler base reach the right behaviour.

Today load() builds a LoadTask2, sets gameState's text to Strings.get(43), starts gameState and submits the task to ThreadPool. login(str, str2) builds a ResultHolder and a LoginRequestTask the same way. The synchronized dispose() removes screenTask from MainCanvas's listeners and chains to super.dispose(). The rest of the codebase now uses role-based names. ActionItem, for example, calls applyPendingController() on the current controller, and the ErrorHandler teardown probably goes by update() now. If MainScreen3 keeps the old names, its teardown may stop overriding the base hook, and screenTask would then stay registered with MainCanvas.

I'll rename the methods to applyPendingController, submitCredentials and update, and make the super call super.update(). I'm not adding forwarding wrappers under the old names, because that leaves two entry points for the same work. I'll keep the bodies and the synchronized modifier as they are. Every caller of the old names still needs a look and an update. A test should check three things: after update() runs, screenTask is no longer among MainCanvas's listeners; applyPendingController still sets text 43 and submits the load task; submitCredentials passes both strings through to LoginRequestTask.